The persistent commands declare their results as nullable, for example Response<PBSuccessResponse?>, even though a server request resolves to a non-null response. Because of this, callers of the commands have to handle a null that can never occur, and the types disagree with the request API. The avatar upload command should declare a non-null result type, the same way the other commands are being fixed.

UploadUserAvatarPCommand is declared as PersistentCommand<Response<PBSuccessResponse?>>. Its executeTask returns a promise of that type, and its local request variable uses the same type. The request itself comes from env.server.request with PBSuccessResponse::class.java, which probably yields Promise<Response<PBSuccessResponse>>. With the connection's request now bounded as T : Message<T, *>, the nullable message type no longer fits well. The nullable marker is just noise that has drifted in from how generics on the request path were typed. I'm going to drop the ? in three places: the class's type argument, the executeTask return type, and the declared type of the request val. The branch logic stays untouched. It still sends SetUserAvatarRequest when userId equals env.userId and SetFriendAvatarRequest otherwise, and the profile update still runs only after the request resolves.

I could keep the nullable type and cast at the call sites, but that hides the real contract. Fixing the declarations lets the compiler check it. The same cleanup has to go through the other persistent commands, such as UpdateChatEncryption, DeleteChat, DeleteDevice, DeleteAttach and CreateGroupChat, and through the processor, whose completion then has to be typed Any? to accept them. Anything that consumes this command's promise probably needs a look for leftover null checks. A test should upload an avatar for both the own user and a friend and assert that the promise resolves to a non-null success response.